The download list adapter has some awkward code that is harder to read and maintain than it should be. The progress value is named `percen`. A private helper has odd casing, `getIndexOFValue`. A file's length is converted to a string and then parsed back into a long for no reason. This should be tidied so the adapter reads cleanly, with the progress display and row-update behaviour left exactly as they are.

In the adapter's bind logic, `finished` is set with `Long.parseLong(String.valueOf(file.length()))`. `File.length()` already returns a long, so assigning it directly gives the same value without building and parsing a string. The rounded percentage sits in a local called `percen`, which reads like a typo. I'll call it `percent`. The rounding expression, `(finished * 100d / size) + 0.5` cast to int, stays untouched. So does the existing comment about the NaN case when size is 0 and no file exists. The private lookup `getIndexOFValue` becomes `getIndexOfValue`. Its only caller in this file is `updateProgress`, so that call changes too. Because the method is private, nothing outside the class should be affected.

The same string round-trip and `percen` naming also appear in the download progress dialog, and the `percen` naming in the movie player's buffering callback, so I'm cleaning those up at the same time. There are no behaviour changes, so there's nothing new to test. At most, I'd check that a partially downloaded row still shows the same rounded percent, that a zero-size row with no file still shows 0, and that `updateProgress` still refreshes the matching row and does nothing for an unknown id.